The screenshot adapter's code is hard to follow because many of its local variables and parameters have generic names. Examples are the constructor argument function1, viewGroup in onCreateViewHolder, view2 for the placeholder cells, and element and element2 in selectAll. A reader has to trace each one back to learn what it holds. The names should say what each value is, such as the selection callback, the parent view, a placeholder, or a screenshot group and its photo. Behaviour must stay exactly the same. The other adapters need the same cleanup so they read consistently.

Right now ScreenshotAdapter stores its constructor argument function1 in the select field. onCreateViewHolder inflates item_screenshot into viewGroup without attaching it. When a group holds fewer than 3 photos, the bind code adds two invisible item_screenshot_photo views through a local called view2. selectAll walks this.screenshots with an iterator, casting each item to ScreenshotBean as element, and sets the flag on every ScreenPhotoBean as element2. None of these names says what the value is. "element2" is the worst, because it hides the fact that the inner loop runs over a group's photos, not over another screenshot.

The fix is to rename the identifiers and nothing else. The constructor parameter becomes select, matching the field it fills, and it stays assigned through this.select. viewGroup becomes parent, which is the usual name in RecyclerView adapters. view2 becomes placeholder, and element and element2 become screenshot and photo. I am deliberately not reshaping the code while I am here. The raw Iterator with its cast could become an enhanced for loop, but that would mix a structural change into a pure rename. I would rather keep the change trivially reviewable. The placeholder loop also stays as it is, with its condition size() < 3 and its two iterations.

Each name is local to its method or constructor, so nothing outside the file should break. The other adapters get the same treatment: RecoveryFilterAdapter's click, the parent names, and binding and items in BigFileAdapter, FunListAdapter and ImageListAdapter. No new test is needed. The existing adapter behaviour should still pass: selectAll(true) marks every group and every photo as selected and then calls notifyDataSetChanged, and a short group still gets its two invisible cells.